The app no longer builds, or cannot run, on the older Java toolchain and older Android releases it is meant to support. The slider and other screens rely on Java 8 language features and newer view APIs. They should build and behave the same without that requirement.

SliderLayout sets its auto-advance Runnable `next` from a method reference to `showNext`. When it refreshes the indicator dots, it calls `setBackground` on each child with a new GradientDrawable. Method references need Java 8 language support. `View.setBackground` is only available from API 16, so on earlier devices the dot refresh would fail. I'm replacing the method reference with an anonymous Runnable whose `run` calls `showNext()`, which keeps it a final field the handler can post and remove. The dots will use `setBackgroundDrawable`, which older releases do have. Lint will probably flag it as deprecated on newer ones. I prefer that to a version check, because the call is simple.

The same rewrite applies elsewhere. In SlideBuilder, lambdas become anonymous View.OnClickListener classes, and `this` has to become `SlideBuilder.this`. ExitActivity gets the same treatment plus a View import. Other files probably need a look for leftover lambdas. A test should check that the slider still advances on its timer and that the dot colours follow the current page.